The config-fetching background worker still calls preference helpers through a `PreferencesStore` object. The preferences utilities in `com.pelnomex.app.core.utils` have moved to top-level functions and extensions, so the worker has to use the new form. It should keep storing fetched config the same way.

`GetConfigWork` fetches the config through `ConfigRepository`. If the response has no data it returns `Result.failure()`, which leaves the stored config untouched and keeps WorkManager from rerunning the request. Otherwise it hands the config to `PreferencesStore.saveConfig(context, config)` and returns success. Other call sites are dropping the `PreferencesStore` wrapper: `MainActivity` now reads through a `dataStore` extension on `Context` instead of `PreferencesStore.getDataStore`. So the worker should call the top-level `saveConfig` from `com.pelnomex.app.core.utils` directly and import that function in place of the object. I'll keep the same arguments and leave the failure and success paths as they are.

I could keep a thin `PreferencesStore` shim so old callers still compile. I'd rather move every caller, so there is a single way to reach the store. I still need to confirm that the top-level `saveConfig` writes the same `CONFIG_KEY` that `MainActivity` observes. A worker test should check that a config with data gets saved and returns success, and that missing data returns failure and leaves stored preferences unchanged.